The main quests are not usable. Every quest reports id 0, no description, a target of 0 and no reward type or amount. Marking a quest as claimed has no effect, because it always reads back as unclaimed. The task dialog and reward flow therefore cannot show or pay out main quests. Each quest should carry its real data from the quest data table: id, target type, target count, reward type, reward amount and description text. Each quest should also remember whether its reward has been claimed, so that progress and rewards behave correctly.

Today MyMainQuest has a static mainQuestData list and a set of accessors, but nothing behind them. getId and getTargetNum and getRewardNum return 0. getInfo, getRewardType and getTargetType return null. isGet returns false, and setGet discards its argument. The class has no instance fields and no way to be built from data, so whatever fills mainQuestData can only produce identical, empty quests. The file also carries a long list of wildcard imports, and none of them are needed by what the class actually does.

The fix is to give the class real state: id, targetType, targetNum, rewardType, rewardNum, info and the claimed flag get. It also needs a way to read it from the table. I'll add a package-private static method that reads "mainquests.txt" through MyTable.read and returns a fresh ArrayList. The columns in order are id, target type, target count, reward type, reward count and info text. This matches how MyLuck returns its map from a loader and how MyAchievement reads the same five value columns in the same shape.

Returning the list rather than assigning mainQuestData inside the method keeps loading separate from publication. Whoever drives data loading probably does the assignment, and I still need to check that the caller really sets mainQuestData from the result. I considered a row constructor like MyAchievement's, but a static loader beside the fields keeps the table format in one place for this class. It also matches MyLuck, which lives in the same package.

There are several edge cases. Type is parsed with Type.valueOf, so the table must spell the constants exactly Type0 through Type7. MyReward.reward.valueOf has the same requirement. Numbers go through Integer.parseInt. A malformed row throws at load time instead of producing a silent default, and I prefer that to the current all-zero behaviour. The id is documented as the quest's index in mainQuestData, but it is read from the table rather than derived from the row position. The table rows must therefore be in id order starting at 0, or lookups by index will disagree with getId. The claimed flag is not a table column, so it starts false on every load. Restoring claimed state from the player's save probably happens elsewhere and needs a look.

I'll add a short class comment describing what each Type value counts: normal and inferno level cleared, role and mount level, normal and inferno level unlocked, advance level and treasure grabs. It points readers to MyTaskDialog.getTargetNum, and I need to confirm the numbering there before writing it down. MyTable and MyReward are in the same package, so the only import left is java.util.ArrayList.

A test should load a small table and check that each field of each quest matches its row, including the Type and reward enum values and the info text. It should check that the list order and getId line up. It should check that isGet starts false and round-trips through setGet. It should also check that an unknown type name or a non-numeric count makes loading fail rather than yielding a quest with empty values.